The query executor has two problems. When a boolean query cannot meet its minimumNumberShouldMatch and no count builder is passed in, it throws a NullPointerException where it should just return no match. The reversed scan that looks up a position-to-ID mapping gets its start and stop rows wrong, so the lookup can return the wrong row or nothing at all.

In the minimumNumberShouldMatch short-circuit, the executor always calls builder.setCount(0) before returning null. Some callers probably pass a null builder, and for them the call fails with a NullPointerException. The fix is a null guard so the zero count is recorded only when there is a builder. The method then returns null in both cases, which keeps the existing "no result" meaning. A test should pin that an unsatisfiable msm with a null builder returns null without throwing.

In the pos2ID scan, setStartRow is called twice. The second call, with stopRow, overwrites the first, so no stop row is ever set. Since the scan is reversed, the start should be the upper bound (stopRow) and the stop should be the lower bound (startRow). So the first call should be setStopRow(startRow). A test should check that the lookup with caching 1 returns the last row inside the range and does not run past it.